The registration screen casts the result of each findViewById lookup explicitly, to EditText or Button. These casts are redundant and trigger lint warnings. Related casts and toString() calls elsewhere in the app are being cleaned up too. The screen should read cleanly, with no warnings and no change in behaviour.

In onCreate, RegisterPage binds emailInput, passwordInput, cPasswordInput, register and goLogin. Each binding wraps findViewById in a cast to EditText or Button. findViewById is a generic method that infers its return type from the assignment target, so the casts add nothing except noise and an IDE warning. I'm dropping them and letting inference pick the type from each field's declaration. The alternative would be to suppress the warning, but that leaves the clutter in place.

The edge case is a field declared with a different type than the real view. The old code would then fail the explicit cast at runtime. The new code still fails, because inference inserts the same checked cast to the field's type. So the failure mode is unchanged, and the IDs and field assignments stay the same.

The same cleanup applies in MainPage, SearchViewHolder and LoginPage. That covers their redundant view casts, and the toString() calls on values that are already strings: getEmail() and the ArrayAdapter<String> items.

No new test is needed. An existing smoke test should still confirm that the register screen inflates and its buttons respond.